The view-binding code in the leaguetoon view fragment (and its sibling fragments) resolves its views through a lookup method on `HasViews` called `findViewById`. That contract has moved on: views must now be resolved through `internalFindViewById`, a type-parameterised lookup. The fragment no longer matches it and cannot build alongside the updated fragments. I want the fragment to implement and call the current lookup and keep its existing behaviour:

- null before the content view exists and after it is torn down,
- null for an id missing from the layout,
- listeners attached only to views that were found.

Today the fragment overrides `findViewById(int)` and returns `View`. The method delegates to `contentView_.findViewById(id)` when a content view exists and returns null otherwise. The comment above it explains that the null is deliberate: `onViewChanged` depends on it before `onCreateView` and after `onDestroyView`. `onViewChanged(HasViews hasViews)` then calls `hasViews.findViewById` for every bound field. It casts each result to `GridView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView` or `Button` as appropriate. It assigns plain `View` fields like `headerLineView` and `lineView` without a cast.

The problem is that the `HasViews` interface now expects `<T extends View> T internalFindViewById(int id)` rather than `findViewById`. `ViewFragment_`, `MultiViewFragment_` and `HelpViewFragment_` are moving to that signature. This fragment is probably part of the same migration. I suspect the rename avoids a clash with a platform `findViewById` that has itself become generic, but I'd want to confirm that before writing it anywhere. Either way, this file's `@Override` on `findViewById` no longer corresponds to the interface. Its `onViewChanged` calls a method `hasViews` probably no longer declares.

Renaming the method and changing its return type to the generic `T` is the direct fix, and it matches how the sibling fragments are handled. The body keeps the same null-on-missing-content-view ternary, wrapped in an unchecked cast to `T`. I keep the existing comment about null before `onCreateView` and after `onDestroyView`, because that guarantee is unchanged. I could have kept a `findViewById` overload alongside the new method. But the interface wants the new name, and two lookups with subtly different contracts invite confusion. I prefer a clean swap.

There is a second spot in this file, just above `onViewChanged`, that also has to satisfy `HasViews`. It has no content-view field of its own. I give it an `internalFindViewById` that returns `this.findViewById(id)` cast to `T`, the same shape `HelpViewFragment_` takes. In `onViewChanged` every lookup switches to `hasViews.internalFindViewById`. I keep the explicit casts so the field types stay obvious. The uncast `View` assignments infer `T` as `View`, and `view_titleLayout` stays a plain `View` local.

The edge cases are the ones the comments already describe, and I don't want to disturb them. A null content view must still yield null for every id. An id absent from the inflated layout must still yield null. The listener wiring after the lookups, such as the check on `continuouslyWebtoonShowButton` being non-null, must keep skipping views that were not found instead of throwing. The unchecked cast to `T` moves any type mismatch from the lookup to the assignment site. With the explicit casts in `onViewChanged`, a wrong layout type still surfaces as a `ClassCastException` at the same point as before.

Beyond this file, every other `HasViews` implementer and caller needs the same rename. I still need to check that nothing else calls `findViewById` on these fragments expecting the old override. A test should drive the fragment through creation and destruction. Lookups before the view exists and after it is destroyed should return null. After creation the typed fields should be populated. Clicking a bound button should still reach its handler. A layout missing one of the ids should leave that field null without a crash.